Our navigation code talks to the Cicerone library through cryptic single-letter names (a screen base class, a key field `a`, and methods `a()` / `a(Context)`). Nobody can tell what these override. RouteRequest and the navigators should use the library's real, readable API names, so the code is understandable and keeps compiling against it.

RouteRequest currently extends a class referred to only as `b.a.a.a.a.b_2`. Its constructor stores the key in an inherited field `a`. It overrides `a()` to return the prepared Fragment and `a(Context)` to return the prepared Intent. What these mean is only clear from comments. The fix is to extend Cicerone's SupportAppScreen and use its real members. The key goes into `screenKey`. The overrides become `getFragment()` and `getActivityIntent(Context)`. Their bodies stay as they are.

I want to rename everything in one pass rather than wrap it in an adapter. The `@Override` annotations will then make the compiler flag any name that does not match the library. The callers have to move together with this. FragmentNavigator, ProfileNavigator and FragmentRouter read the key through `getKey()`, `getTarget()` or `d()`, and those calls should become `getScreenKey()`. Commands and the fragment manager calls also switch to their real names. A test should check three things: a RouteRequest built with a key reports that key from `getScreenKey()`, and `getFragment()` and `getActivityIntent()` return whatever was set on it.